The task-info reset path still goes through the activity's old static helpers for clearing the loading state, dismissing the info panel and refreshing fields. It should match the track-info listener's behaviour: drop any pending lookup, start the info view at the top, and open the info dialog.

Right now run() removes dialog 3. It then calls Audio71313.clearLoadingState and Audio71313.dismissTrackInfoPanel, fills in the title and description from mediaItem, and blanks artist, album, year and shoutcast. After that it calls Audio71313.refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. Audio71313TrackInfoListener is dropping those same helper calls. In their place it clears trackInfoTask and pendingTrackInfoItem and resets trackInfoScrollY on the activity. The two paths should stay in step. If they did not, the reset path would be the only caller left using helpers the activity is moving away from. So I am writing the same three field assignments here. I am not keeping thin wrappers around the helpers, because that would hide what state actually changes.

There is one thing I still need to check. refreshTrackInfoFields and dismissTrackInfoPanel may have done more than these fields capture, such as pushing text into views. Dialog 2's preparation probably reads the trackInfo* fields, but that needs a look. I am keeping the order the same: showingTrackInfo is set before showDialog(2). A test should check that after run() both trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. It should also check that the title and description come from mediaItem, the other four fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.